In the search results list, items whose type is not "01" and that are missing either the single price or the sell price can show a struck-through original price left over from a recycled row. When either price is missing, the original price should not appear.

Right now, in the non-"01" branch of the adapter's convert logic, I strike through item_yuan_price. When either getSinglePrice() or getSellPrice() is blank, the code does nothing. The else branch parses both prices and goes on to handle the view. The list views are recycled, so a row that earlier showed a visible original price keeps it when it is rebound to an item with a blank price. That leaves a wrong struck-through number on screen.

The simplest fix is to hide item_yuan_price in the blank branch with helper.setVisible(R.id.item_yuan_price, false). That way every path through the binding sets the view's state. This assumes the else branch makes the view visible again when it should show. I still need to check that, because otherwise a row reused after a blank item would stay hidden. Checking blankness before calling Double.valueOf also keeps the parse away from empty strings. A test should bind a row with prices, then rebind the same holder to an item with a blank sell price, and check that item_yuan_price is not visible.